The paging code in the live/reply list screens and related list handlers uses meaningless local names such as t, n, flag, never, previous, last, localList and paramMessage. Readers can't tell which value is the page size and which is the total. Rename these to say what they hold, with no change in behaviour.

In LiveActivity's load-more path, the live branch parses currentLive.pageSize into t and currentLive.totalCount into n. It calls loadData(1, 1) only when t*livePage < n. The reply branch parses replyItems.get(0).total into n and compares it against pageSize times replyPage. The same pattern appears in LiveListHandler, LiveListHandler2, NearListHandler and CircleFansActivity, under names like flag, previous, last and never. In LiveListHandler2, previous actually holds the page size and last holds the total, which is easy to misread when they are passed to setPageInfo.

I'll rename these to pageSize and total, and the message and list parameters to msg and items/users. I'm not extracting a shared helper, because the handlers differ in setPageInfo arity and in the -1 adjustment LiveListHandler applies. Every comparison, operand order and argument order must stay exactly as it is. A test should confirm that load-more still triggers only when pageSize*page < total, and that setPageInfo receives identical values.